The old library's utility tests still require the password helper to return one fixed lowercase hex MD5 string for "123456". We no longer want the suite to lock in that output, so the helper can be reworked or retired without this test standing in the way.

The test class covers several old-library utilities. ResourceUtils.randomColor is checked twenty times to land in the palette, and passwordsLeaveAsLowerCaseHexMd5 asserts that PasswordHelper.hash("123456") equals a hard-coded hex digest. That assertion ties the build to this exact hashing format. Any change to how the helper produces its value would show up as a failing test rather than as a deliberate decision. I could replace the expected string with a new value, but that would just pin a different format in the same place. The goal is for this utility test class to stop asserting anything about the hash at all, so I'm dropping the test entirely.

With the test gone, the PasswordHelper import is unused and should go too. The assertEquals import stays because other tests in the class probably still use it, but I'll confirm it doesn't become unused. The DateUtils, StringUtils and palette tests are untouched. Any remaining callers of PasswordHelper elsewhere in the project still need a look before the helper itself is changed. No new test is needed; the remaining tests should simply keep passing.